The static flag on Hero that records whether the player has earned the special skill, which is the stage-4 reward, is called isDying. The name reads as if the hero is dying, but the flag actually gates the skill key (109), the skill icon on the map, the reward bookkeeping, and the byte saved and loaded with the hero's stats. The method it triggers is likewise called startDeathEffect. These misleading names make the reward logic and save format hard to follow. Rename them so they say what they mean, with no change in behaviour or save data.

Hero.isDying is a public static boolean. resetStats clears it along with recoveryTicks. In Hero's key handling for 109, the effect starts only when the flag is set and recoveryTicks is below zero, and then it calls startDeathEffect. That method sets state to STATE_SKILL and loads the effect images. In GameCanvas, stages 0–3 record their reward in the next slot of WeaponConfig.unlockFlags, stage 4 records it by setting Hero.isDying, and later stages use their own slot. The "allow" check before offering the reward reads the same mapping. The save routines write the flag as one byte after hero.luck, and the load routines read it back. MapScreen draws the effect icon when the flag is set. Nothing here concerns death. The flag means "the stage-4 skill is owned", and the name hides that.

I'm renaming the field to skillOwned and the method to startSkillEffect. I considered moving the stage-4 reward into a slot of WeaponConfig.unlockFlags so all stages work the same way. I'm rejecting that because it would change the save layout and the meaning of existing slots. It would also need matching edits in keyPressed, drawBattleResult and drawLevelSelect, which the comments say must all agree. A pure rename keeps the byte position and its 0/1 encoding as they are, so existing saves load as before.

Every reference has to move together. That means both save writers and both loaders in GameCanvas, the reward grant and the allow check, the comments that name the flag, MapScreen's icon drawing, Hero's declaration, resetStats and the case 109 handler, and StageTest, which sets the flag directly. Because the field is public and static, I should search the whole project for any other readers, including tools or cheat paths, before building. The comment in case 109 mentions the flag by name, so it needs updating too, while keeping its point that resetStats leaves recoveryTicks at 0 and so the skill cannot fire straight after a reset.

The tests should pin down the behaviour, not the name. After key 109 with the flag clear, the hero's state stays 0. With skillOwned set, once recoveryTicks drops below zero, the skill becomes ready. A save-then-load round trip should keep the flag's value in the same byte position.